The application class no longer meets what the controller layer expects of the host app. Errors that are not shown to the user should still reach the device log with a usable message. The capture-effects image processing cannot run in this build, and callers need a clear failure rather than a crash. The placement of 3D models around a marker should come from app resources: its centre, a position offset, and how each axis is oriented. That way each build can tune placement without code changes, and the app compiles and runs against the current controller contract.

Today TalrerelApplication acts as the ControllerApp. It forwards showError and refresh to the resumed activity, if one is held. It has nothing for errors that should be logged quietly, for the native capture processing, or for the marker geometry that the 3D layer reads through Model3D. I need to supply all of these. The logging is simple: Log.e under a new LOG_TAG constant in the companion. The message falls back to the throwable's toString when the error has no message, and the throwable goes along so the stack trace appears.

For runProcess, the native image library isn't part of this build. I could throw, or pretend success, but a Boolean return already signals failure. Returning false with no side effects lets the caller take its failure path. I'll document why on the override so nobody later mistakes it for a stub to fill in.

The marker values come from resources rather than constants so each build can override them. markerCenter and the three axis positions are strings parsed with valueOf on the Model3D enums. The edge case is that a string not matching an enum constant name exactly, including case, throws IllegalArgumentException the first time it is read. The resource values must therefore spell the constant names. For the offset I read each dimen through TypedValue with getValue and resolveRefs set to true, then take its float. I don't use getDimension because that applies display scaling, and these are world units rather than pixels. This also means the dimens should be declared as float-format items. The getters re-read resources on every access and build a fresh Vector3 each time, so a caller that mutates the vector can't corrupt later reads.

Beyond this class, the strings marker_center, marker_axis_x, marker_axis_y and marker_axis_z and the dimens marker_offset_x, marker_offset_y and marker_offset_z have to exist in the app's resources. I still need to check that. A test should pin down that each configured string parses into its enum, and that the offset vector matches the declared floats unscaled. It should also check that runProcess returns false without touching either file path.